In the sticker search screen, a pull-up load-more that fails still moves the page counter forward. Repeated failed pull-ups then skip pages, and the next successful load fetches the wrong page. After failures, the next request should ask for the page right after the last one that loaded.

The test already drives StickerSearchActivity through a failed search: the load dialog is dismissed, the adapter on binding.rv stays null, and then PullUp.twice triggers two load-more attempts on binding.srl. Each pull-up probably increments the page field ye before the request goes out. Nothing seems to undo that on failure, so two failed pulls leave ye two steps ahead. The fix is to decrement ye in the failure path of the load-more callback, so every failed attempt steps back the page it stepped forward. I will confirm where the increment happens so the decrement sits on the matching path. Another option is to increment only on success, but the request probably reads ye after incrementing it, so rolling back on failure changes less.

The test should check that after two failed pull-ups ye is back at 1, meaning page 2 is requested next. Since ye is private, I read it through reflection instead of widening its visibility for the test.